Several custom views import library classes under aliases that hide what they are. The worst case is `ContextCompat` imported as `ColorResources`, even though it is also used for drawables. Coil's `Coil`, `ImageRequest` and `Disposable` are also imported under invented names. Anyone reading or searching the code has to look up each alias to learn which library API is in use, and the misleading name suggests a color-only helper. I want these views to use the real class names so the code reads as plain AndroidX and Coil usage, with no change in behavior.

In this shimmer text view, `androidx.core.content.ContextCompat` is imported as `ColorResources`. Every color lookup goes through that alias: the default `textColor` from `R.color.textColorPrimary`, the color read from attributes when `colorRes != 0`, the skeleton background and text color while loading, and the transparent background when loading ends. The alias suggests a project helper for colors. It is really the stock AndroidX compat class, and in sibling views the same alias is used for `getDrawable` too, which makes the name actively wrong there.

The fix is to drop the aliased imports and write `ContextCompat.getColor` directly. I'm doing this rather than renaming the alias to something more accurate because any alias still forces a lookup, and the library name is what people grep for and recognize. The same cleanup applies to the other views that use this alias: the loading view, receiving-method item, order status view, product description view, standard item view, and the blurred-preview holder. In the files that alias Coil, `Coil`, `ImageRequest` and `Disposable` go back to their real names. One public signature mentions an alias, `loadStartIcon` returning `RequestDisposable`. That name exists only as an import alias, so returning `Disposable` leaves the actual type unchanged for callers.

This is a pure rename, so no behavior should move. Argument order and resource IDs stay identical. The build compiling with no leftover references to the old alias names is the main check. Existing UI or screenshot tests for the loading states and tints should pass unchanged, and no new test is needed.